The industry selection data crashes whenever an industry's lists lack any of the "gl", "zy" or "hx" entries. A single incomplete industry stops the whole selection list from being built. Industries with missing groups should still appear, each with all three child groups, and a missing group should simply show no entries.

Right now, in the loop over hangye, each of gl, zy and hx is read from item.lists as a nullable Map<Int,String>?. The safe-call map and toMutableList chain gives null when the key is absent. That null then reaches a cast to the non-null ArrayList<SelectDetailData>, and that cast throws. The existing comment admits this: all three keys have to be present. I don't want to skip the industry or drop the group, because the three children "关联类别", "重要类别" and the third group should keep a fixed shape. So I'll cast to the nullable ArrayList<SelectDetailData>? and fall back to an empty arrayListOf(). That keeps the group with no children. I'll also update the comment to describe this behaviour.

An empty map already gives an empty list, so it is unaffected. A value that is present but not a map would still fail at the first cast. Whether that can happen probably needs a look at where lists is filled. A test should pass an industry missing each key in turn and check that three groups come out, the missing one empty. It should also check that a complete industry produces the same leaves as before.